The plan sheet composables (PeriodHalf, PeriodSwitch, PlanCard, PlansSheet and their content lambdas) use type names that don't match what the values are. The composer cast, the node constructor, the key-hash setter, the modifier-setting helper, the restart-scope handle, the applier field and the row/column receiver scopes all carry unclear or misleading names. Surrounding composables are being moved onto the standard Compose runtime vocabulary, so this file should use that same vocabulary. The aim is that readers can follow the layout-node emission sequence without guessing. Rendering and recomposition behaviour must stay exactly as they are.

Every composable here repeats the same inline layout emission. It casts the Composer to a concrete implementation and asks for the current composite key hash and the CompositionLocalMap. It materializes the modifier and fetches the node constructor from ComposeUiNode$Companion. It bails out through ComposerUtils.invalidApplier() when composerImpl.applier is null. Otherwise it creates or reuses the node, sets the measure policy and locals, writes the key hash when the node is new or the remembered hash differs, and finally sets the modifier. Restartable functions end by taking the scope from endRestartGroup() and registering an update lambda when that scope is non-null. The logic reads fine, but the types it goes through are named ComposerImpl2, NodeConstructor, NodeHashSetter, ComposeHelper, ModifierUtils, ScopeUpdater and ComposerAnchor. None of those say what the thing is, and some say the wrong thing.

The worst ones mislead rather than merely obscure. The applier field is typed ComposerAnchor, which suggests a slot-table anchor, not the applier that the null check guards. The PlansSheet$lambda$12 receiver is typed SettingsStateHolder, but it is the column content scope. The PlanCard$lambda$35$lambda$34$lambda$33 receiver is ComposeScopeA where it is really a row scope. Other files are already moving to ComposerImpl, MeasurePolicy, CompositionLocalMap, NodeFactory, KeyHashSetter, LayoutNodeSetup, Updater.set and ScopeUpdateScope. Leaving this file on the old names would keep two vocabularies for the same sequence.

So I'm renaming, not restructuring. I could fold the repeated emission block into a shared helper, since the code clearly invites it: the same dozen steps appear in PeriodHalf, the PeriodSwitch body, PlanCard's column and row, and the PlansSheet column and inner row. I won't do that here. The other files keep the inline form too, and the inline order is what the composer relies on: startReusableNode, then createNode or useNode, then the setters. Moving it behind a helper is a separate change with its own risk. The emission order, the `inserting ||` key-hash condition, the group keys passed to startRestartGroup, and the $changed and $dirty arithmetic all stay as they are.

A few spots need care. plansSheetContent is public and its scope parameter changes from SettingsStateHolder to ColumnScope. Every caller probably has to be checked and updated in the same change, along with whatever builds the lambda that invokes PlansSheet$lambda$12. The update lambdas (PeriodHalfUpdate, ComposableUpdate, PlansSheetUpdate) keep their constructors, and only the type of the scope they're registered on changes. If any of the old names are still referenced elsewhere, I shouldn't delete them until a project-wide search confirms they're unused. Those uses still need a look.

Some bodies end in a bare `throw null` after the node setup, for example in PlanCard's row lambda, and PlanCard$lambda$35$lambda$34$lambda$33 throws null as soon as it executes, before any node setup. This change doesn't touch that control flow. I'll keep the edit purely about names so that the rename stays easy to review on its own.

For verification, the key point is that this is behaviour-neutral. The module must compile against the new types with no casts left to the old ones. A compose UI test should render PlansSheet with and without an active selection. It should check that the two PeriodHalf cells are never selected together, since the first half is highlighted exactly when selected is false. It should also check that the subtitle and the progress indicator row still appear. A recomposition test that flips the selected flag would confirm that the restart scope still re-invokes with the original $changed.